The latest-draw fragment and its sibling screens (stats, history, shop) are written against a fragment base class whose methods carry short, meaningless names such as R, V, p0, W, X, Y, g0, l0 and O, with helpers like B(), F() and k(). Nobody can tell which lifecycle step each override handles. That makes the ad and worker-thread cleanup hard to review, and it ties the code to an unclear library type. These fragments should be ordinary AndroidX fragments with the standard lifecycle and resource calls, and their behaviour should not change.

Right now LatestFragment extends b.m.b.m and overrides methods whose names say nothing about what they do. From the bodies I can tell what each one is. R caches MyApp.instance and its prefs, so it is onCreate. V inflates fragment_latest and reads dimensions and colours, so it is onCreateView. p0 wires the refresh listener, tints the progress bar, sets the disclaimer and calls refresh(false), so it is onViewCreated. W removes handler callbacks, stops loadThread and releases the native ad, so it is onDestroy. X detaches the banner and clears adContainer, so it is onDestroyView. Y nulls activity, so it is onDetach. g0 and l0 call adView.c() and adView.d(), so they are onPause and onResume. O(Context) stores k() into activity, so it is onAttach and k() is getActivity(). B() is used wherever a Resources object is needed, including BitmapFactory.decodeResource and new BitmapDrawable, so it is getResources(). F(int) returns strings for messages and labels, so it is getString.

The root problem is that the superclass is not a type a reader recognises, so every override is opaque. Because of that, the order of cleanup in onDestroy and onDestroyView cannot be checked against the real Fragment contract. My plan is to make the class extend androidx.fragment.app.Fragment directly and give each override its real name. I will keep every body exactly as it is, including the super calls in the same positions: super.onCreate first, super.onDestroy and super.onDestroyView last, and super.onPause and super.onResume before the ad calls.

One alternative would be to keep the odd base class and add readable wrapper methods on top of it. That leaves the dependency in place and doubles the surface, so I don't want it. Another would be to modernise while I'm here, for example with ContextCompat.getColor or requireActivity(). That would mix behavioural changes into what should be a mechanical rename. So I am mapping B().getColor to getResources().getColor as a plain one-to-one replacement, even though that call is dated, and I am leaving getActivity() in onAttach as it is.

Edge cases follow from doing the rename faithfully. The prize table's header row, the ten prize rows in both the not-yet-published branch and the published branch, and the notice in the fourth row all pull their labels through the string helper, so every one has to switch to getString. If one is missed, it will not compile rather than misbehave, which is reassuring. The adId lookup uses one resource string as the preference key and another as the default value, and both must switch together. I also need to sweep the rest of the file, such as addBallCell and any message helper, for leftover B(), F() or k() calls. RefreshListener2 takes this, so its parameter type probably needs a look too.

This cannot be done one file at a time. StatFragment, HistoryFragment and ShopFragment extend the same base and need the same renames. Any field they read directly off the superclass, such as the arguments bundle or the called flag, needs its AndroidX counterpart. Comments that mention the old names, like "Y clears it" or "starts at 1 in V", should be reworded so they stay accurate. The build also needs the AndroidX fragment dependency available, which I will still need to check.

For testing, I want proof that each callback really fires under its new name, because a wrong name that happens to compile becomes a silent non-override if the @Override is dropped. A test should confirm that onViewCreated triggers the initial silent refresh and sets the disclaimer text. It should confirm that onPause and onResume reach adView, and that onDetach leaves activity null. It should also confirm that onDestroy stops the loader thread and clears pending handler messages, so no reply is handled after teardown.